The QR-code payment tests start the customer-scans-merchant flow by reaching into SDK internals. They map the message through ScanMessageMapper, register a callback with PaymentCallbackCache, and call QRCodePaymentActivity.start or ScanViewManager.startFragment directly. A comment even says this mirrors how PaymentFacade starts it. Tests that copy the entry point's wiring can pass while the real entry point is broken, and they break whenever internals are renamed. These tests should drive payments the way a host app does: through the public entry points, using PaymentFacade.startScanConsume with a BLPaymentRequest for the embedded-fragment case.

Right now QRCodePaymentActivityTest builds a BLScanCSBConsumeMsg and then does the facade's work itself. It converts the message with ScanMessageMapper.toCsbConsumeModel, gets a uuid from PaymentCallbackCache.register, and launches either QRCodePaymentActivity.start or ScanViewManager.getInstance().startFragment with the container id. Because of that, the tests never exercise the routing that picks the QR screen from the message type, or the callback registration the SDK really performs. The rest of the test suite is moving the same way. GatewayTestBase now initialises through PaymentFacade.initSdkWithEnvironment and initSdk, and it gains a shared pay(activity, msg) helper that QRCodePaymentBackTest and ScanPaymentTest already use. So this file should follow suit rather than keep its own copy of the internals.

For the activity test I use pay(host, msg), which returns the Result. The rest of the test is unchanged: it reads the next started activity from the host shadow and builds QRCodePaymentActivity from that intent. That check matters, because it now depends on the public path actually launching that activity. For the fragment test no helper covers the container case, so I wrap the message in a BLPaymentRequest, setting request.data, and call PaymentFacade.getInstance().startScanConsume(host, container.getId(), request, result). That is exactly the call the old comment claimed to imitate, so I drop the comment.

The imports for PaymentCallbackCache and ScanMessageMapper go away; PaymentFacade and BLPaymentRequest come in. The assertions stay as they are. Gateway latency still delays the code until after first layout, the test still idles until the bill99_qr_code ImageView has a drawable, and it still checks that paying the shown code succeeds. I still need to confirm that startScanConsume puts the fragment in the given container for a WECHATCSB payType.